When the QR login scan screen opens without a cached authenticate API URL, it starts a background fetch of the REST API URLs from the discovery endpoint. That request keeps running if the user leaves the screen, and its result is still handled on the main thread against an activity that is already destroyed. The fetch should be tied to the screen's lifetime and stop when the activity goes away.

Right now, when `storage.getString(Storage.Keys.AUTHENTICATE_API_URL)` is null, the activity calls `fetchRestApiUrls(NetworkDefaults.discoveryUrl())` on `userRepository.apiServiceProvider.networkService`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then drops the result of `subscribe(...)`. Because nothing holds the subscription, `onDestroy` has no way to cancel it. Only `super.onDestroy()` and `detector?.release()` run there. The success and error callbacks probably reach into the activity (storage writes, dialogs, UI), so a late response can land on a finished activity and keep it alive until the network call ends.

The fix is to keep the `Disposable` from that subscription in a nullable field and dispose it in `onDestroy` next to the detector release. I'm choosing this over a `CompositeDisposable` because this is the only Rx subscription I plan to track here, and one nullable field is the simplest change. If that chain is ever re-subscribed, the field gets overwritten, and that's acceptable while only one fetch can be in flight. If the URL was already cached, the field stays null and the safe call does nothing. Disposing a subscription that has already finished also does nothing. A test should finish the activity while the fetch is still pending and check that neither the success nor the error callback runs afterwards.